The k-mer counter loses k-mers. The last k-mer of every reference sequence is never counted. When the hash range is small relative to the number of bins, binning can also crash with division by zero or return an out-of-range bin index. Every k-mer should be counted and land in a valid bin.

hashBin currently divides hash by maxHash / beans. When maxHash < beans, that integer width is zero and the division throws. When the width rounds down, the highest hashes produce an index equal to beans or more, which would overrun the DataOutputStream array in saveKmers. I'll clamp the width to at least 1 and cap the result at beans - 1. The top codes, or every code when maxHash < beans, then fall into the last bin. That keeps the existing width computation rather than switching to a ceiling division, which would shift which bin some hashes land in. The doc example, where hash 3 goes to bin 0 and hash 9 to bin 1, should probably be rechecked against the new formula.

Separately, saveKmers loops while i < refArray.length - k. That skips the k-mer starting at length - k, so the final window is never hashed. The bound becomes i <= refArray.length - k. When the sequence is shorter than k the loop still doesn't run. Tests should pin down a few things: a reference of exactly k bases yields one k-mer; the last k-mer is counted; maxHash < beans doesn't throw; and the maximum hash maps to beans - 1.